The shared helpers for saving the config document, logging stack traces, binding the escape key and finding a parent window now live in a different utility class. Every caller, including this listener's save of the latest-version setting, must still compile and keep saving to the same config file.

Right now this listener edits the config document and then calls XmlConfigUtils.saveDocument to write it to AppConfig2.lordaRaConfigFile. Any exception is reported through panel.statusLog.removeEntry. The same helpers, saveDocument and stackTraceToString among them, are being consolidated into LogUtil, and the other panels and dialogs are moving their calls over at the same time. Keeping a forwarding shim in XmlConfigUtils would leave two names for one behaviour, so I'd rather point every caller straight at LogUtil.

In this file that means swapping the import and the single save call. The target file, the document and the catch block stay exactly as they are. I still need to confirm that LogUtil.saveDocument keeps the same signature, and that no other reference to XmlConfigUtils remains anywhere in the project. A test should check that toggling the setting still writes the updated value to the config file, and that a failing save still produces the error entry.